When the job-details screen is opened with a selected position past the end of the result list, it clamps to an index equal to the list length, one beyond the last valid row. It should show the last job instead of failing or showing nothing, and a test should cover this.

In Search_Result_Details.populateList, the guard fires when selectedPosition2 + 1 exceeds lastJobCount, meaning the position is out of range. It then sets selectedPosition2 to lastJobCount. Positions are zero-based, so that value is still one past the final row, and whatever populateList reads with it next probably goes out of bounds or finds no job. The fix is to clamp to lastJobCount - 1. The existing lower-bound clamp to 0 stays as it is. An empty result set, where lastJobCount is 0, would still clamp to -1 and then to 0, and that case probably needs a separate look.

For the test, I reuse the existing SearchTest flow. It runs the search over six results and taps the last row, index 5. After capturing the started Intent, and before building the details activity, I set Search_Result.selectedPosition2 to 6, one past the end. The test then asserts that the details show the last job, the Water Supplies Department "Assistant Engineer" posting with its salary.